The Direct3D enum translator still takes a set of standalone placeholder enum types for filter mode, primitive type, combine function and source, data type, pixel format and texture transform mode. Their constants have unclear names, and some checks compare against the wrong enum family. The toolkit and the D3D texture classes now work with the shared sampler, OpenGL-format, draw-mode and texture-state enums. The translator must accept those directly. Every existing numeric mapping and the current null and unknown-value behaviour must stay exactly as they are, so D3D device calls receive the same codes.

Today each translator in D3DEnumTranslator takes a parameter typed as one of the standalone types, such as FilterMode, PrimitiveType, TextureCombineFunction, DataType, PixelFormat, TextureCombineSource or TextureTransformMode. The bodies compare it by identity against a mix of constants. Some are readable, like SampleMode.LINEAR, PrimitiveDrawMode.LINES and TextureCombineMode.MODULATE. Others have unclear names, like FilterMode.aClass298_10 and PixelFormat.aClass375_38. toD3DFormat is the worst: it takes a DataType but tests it against GLFormat.RGBA, and tests a PixelFormat against GLFormat.HDR and GLActionFormat.PIXEL_FORMAT. The doc comment repeats that confusion. The callers are moving to the shared enums. D3DTexture2D and D3DCubeMapTexture now pass GLFormat.RGBA with GLActionFormat.BYTE instead of GLFormat.HDR with GLFormat.RGBA, and D3DTexture2D already calls toD3DFormat(GLActionFormat.BYTE, format). So the translator signatures have to follow.

The fix is to retype each parameter to the enum the callers actually hold: SampleMode, PrimitiveDrawMode, TextureCombineMode, GLActionFormat with GLFormat, TextureStageState and TextureState. Then I replace every constant with its named equivalent. I don't want a bridging layer that converts the shared enums back into the old ones. That would keep the placeholder types alive for no benefit, and the toolkit has already dropped its imports of them.

Getting the correspondence right is the real work. I check it against the codes themselves, which follow the Direct3D numbering. For primitives, LINES is 2, LINE_STRIP 3, GL_POINTS 1, TRIANGLES 4, TRIANGLE_STRIP 5 and TRIANGLE_FAN 6, which lines up with list, strip and fan ordering. For texture ops, REPLACE is 2, MODULATE 4, ADD 7, SUBTRACT 10 and INTERPOLATE 26. For texture args, PRIMARY_COLOR is 0, PREVIOUS 1, TEXTURE 2 and CONSTANT 3. For filters, LINEAR is 2 and NEAREST is 1. In toD3DFormat the type guard becomes GLActionFormat.BYTE. Under it, RGB maps to 22, RGBA to 21, ALPHA to 28, LUMINANCE to 50, LUMINANCE_ALPHA to 51 and DEPTH to 77. This also explains why the old constructor pair HDR/RGBA produced 21: it is the RGBA-with-bytes case. I fix the doc comment to name the real guard.

The transform flags translator needs care. PARTIAL_COPY_LAST is the state the fixed-function shaders set for 2D texture coordinates, and it must keep yielding 2. The remaining TextureState members keep their existing codes: UNUSED_T4 gives 1, UNUSED_T2 gives 3, UNUSED_T3 gives 4 and UNUSED_T5 gives 256. Their names don't line up with those counts, but I keep the values and only document the case that matters.

The edge-case behaviour must not move. Every translator except toD3DTextureTransformFlags throws on null or an unlisted value. toD3DPrimitiveType throws with an empty message, and toD3DFormat also throws when the type is anything other than BYTE, even with a listed format. toD3DTextureTransformFlags keeps returning 0 for null or an unlisted mode. The parameters stay nullable so these paths still exist. Besides the translator, D3DCubeMapTexture's setFilterMode now takes a non-null SampleMode, and D3DTexture2D implements NativeTextureSampler instead of GpuTexture. I still need to look over any other call sites of these translators, and any remaining references to the old enum types, before deleting them.

A test should pin every mapping as a table from each listed enum constant to its integer code. It should cover toD3DFormat both under BYTE and under a non-BYTE type, where it must throw even for a listed format. It should also pin the null behaviour of each function: an exception everywhere except transform flags, which returns 0. That guards against any accidental swap in the correspondence.